In the left and right slide in/out animations, the animator that drives horizontal movement is held in a variable named as if it moved the view vertically, even though it animates "translationX". Anyone reading or changing these classes can easily think the slide is vertical, or confuse it with the scale animators next to it. The name should match what the animator actually does. The animation behaviour itself must not change.

In TranslateLeftInOutAnimation, the enter and exit methods each build an ObjectAnimator on view[0]'s "translationX" property. On enter it runs from -getWidth() to 0, and on exit from 0 to -getWidth(). The result is stored in leftAnimY and then passed to set.playTogether with leftscaleAnimX and leftscaleAnimY. The "Y" suffix is plainly wrong. Next to a real leftscaleAnimY it also suggests a vertical pair that does not exist. TranslateRightInOutAnimation has the same leftAnimY local in both its enter and exit methods, animating "translationX" between 0 and getWidth(). It should be fixed at the same time so the two classes stay consistent.

I'm only renaming the local to leftAnimX at each declaration and at each playTogether call. That means two declarations and two uses per file. I'm keeping the "left" prefix, even though it reads oddly in the right-slide class, so the change stays a pure rename and doesn't start a wider naming cleanup. Because these are method-local variables, nothing outside each method can refer to them. Each declaration and its use therefore have to change together or the file won't compile. The property strings, start and end values, pivots, durations and listeners all stay exactly the same. No test needs to pin anything new down beyond the project still building.